The custom views read their XML attributes through a styleable holder that is separate from the project's main resource-id class. That main class already holds entries such as SignInButton. RoundImageView, SideBar, AutoSideBar, FloatActionButton, ClearEditText, ContentEditText and the other custom widgets should take their attribute arrays and indices from that one class. Two sources for the same ids can drift apart, and a view would then quietly read the wrong attribute or a default. Behaviour and defaults must stay exactly as they are.

RoundImageView's constructor calls obtainStyledAttributes with Styleable.RoundImageView. It then reads border width (default 0), border colour (default black), whether a border exists (default false), radius (default 10 px), content alpha (default 1) and corner type (default 1), all indexed through Styleable. It copies radius into cornerRadius and recycles the array before setting initialized, so the setup deferred by the setters runs once. None of that logic needs to change. Only the class the array and indices come from changes. I am pointing the import at app.resourceids.StyleableIds and renaming every reference.

For this to be correct, StyleableIds has to gain the RoundImageView block and the blocks for SideBar, Emojicon, FloatingActionButton, AutoNewLineLayout, CustomTextView and RecordingAudioAnimView. Each index constant must match its position in the int array. The array must list attribute ids in ascending order, as obtainStyledAttributes expects. The RoundImageView indices follow alphabetical attribute names, with content_alpha at 0 through round_radius at 5. I am checking each one against its array element rather than assuming. Existing names, including the odd spelling vertivalSpace, stay unchanged so callers don't break.

Every other user of the old class has to move at the same time: ClearEditText, ContentEditText, SideBar, AutoSideBar, FloatActionButton, and probably the views behind the remaining new blocks. Whether the old Styleable class can then be deleted still needs a look for leftover references. A useful test would inflate RoundImageView with each attribute set and confirm border width, colour, exist flag, radius, alpha and corner type are read back. It should also confirm that an empty attribute set gives the defaults of 0, black, false, 10, 1 and 1. A similar check for SideBar colours and text size would catch a misaligned index.